The insights card content still compiles against its own copies of the Compose runtime and node types, its own Pair, Unit, Function3 and Intrinsics, its own collection and range helpers, and the older habit-stats type. Neighbouring screens such as the calendar options, day card and date header are moving to the Kotlin standard types, the shared runtime classes and the current stats type. This class needs to follow so callers can hand it the current stats object and it can be passed wherever a standard three-argument function is expected. Every variant must look and behave exactly as it does now.

InsightsContent is a Function3 whose invoke switches on variant. Case 0 draws the eight-week bar chart. Cases 1 and 2 lay out columns of streak and completion figures. Case 4 is the completion-rate card, case 5 wraps variant 4 in a full-width SurfaceCard, and the default branch renders a button body. All of it is typed against a parallel set of imports. The composer is runtime.Composer, the locals are runtime.CompositionLocal and PersistentCompositionLocalMap, and node setup goes through runtime.Updater and the node.ComposeSlots constants. Pair and Unit come from lang, the list helpers from collections.CollectionHelper, CollectionUtils and ListItems, and the index loop from ranges.IndexRange and IndexIterator. The stats field is HabitStats.

The trouble is that the code around it no longer speaks those types. OptionsScreen, DayCardContent and DateHeaderContent are switching to kotlin.Pair, kotlin.Unit, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function3 and kotlin.jvm.internal.Intrinsics. They cast their composer to V.q_2 and declare their locals as V.m0_2 and V.k0_2. DayCardContent now carries a HabitStats2. If InsightsContent keeps implementing a different Function3, it probably can't be handed to composableLambda or to the lazy-list item builders those files use. If it keeps taking HabitStats, whoever builds it from a HabitStats2 won't compile. So the field and constructor move to HabitStats2, and the imports move to the kotlin packages.

I'm doing a straight retyping rather than adding adapters that translate between the two families of types. The bodies already call the same operations the new types offer: consume, getSkipping, skipToGroupEnd, startReusableNode, createNode, useNode, rememberedValue, getCurrentCompositionLocalMap. So each variable only needs its declared type changed. Updater.set becomes V.e_2.set, and the ComposeSlots constants map to G0.j_2.b for the constructor, f for the measure policy, e for the resolved locals, g for the composite key hash and d for the modifier. ComposeNode.Companion becomes G0.k_2.b. These short names are unclear to me, so I will check each setter pairing carefully rather than trust the order, because swapping e and f would compile and still break layout. In case 5, ComposableLambdas.composableLambda becomes d0.b_2.composableLambda, keeping the same key, 79687513, and the same new InsightsContent(this.stats, 4).

Behaviour must not drift. The skip test stays (intValue & 0x11) != 16 || !getSkipping(), and every AppText call keeps its argument list and flag values. In the bar chart, the index that equals the list's last index still gets the accent, now compared against CollectionsKt.getLastIndex. Other bars still get the clean color copied at 0.55. The caption still reads the first element of the last pair, through CollectionsKt.last, and only inside the non-empty branch, so an empty weekly list still avoids it. The values list still reads each pair's second element as a double narrowed to float. The HabitStats2 fields read here are weekly, currentStreak, completionRate and dueDays. I need to confirm they exist with the same types, or case 0, 1, 2 or 4 will stop compiling.

Beyond this class, every place that constructs InsightsContent has to pass a HabitStats2. The other content classes are being migrated at the same time. Afterwards I should look for remaining users of the runtime, node, lang, collections and ranges packages. If none are left, they can probably go in a follow-up, but that needs a check first.

A test should pin down that each variant from 0 to 6, and one value outside that range, renders the same nodes and text as before for a fixed HabitStats2. For eight weeks it should show that only index 7 gets the accent color. It should check that the caption still uses the MEDIUM localized date of the last week's start, and that case 5 wraps a variant 4 body built from the same stats instance.